The general settings and acknowledgements tests jump straight to their screens through the NavigationController instead of getting there the way a user does. The comment explains that the settings screen linking to them "is another helper's". So nothing checks that the settings screen actually reaches the General and Acknowledgements screens. If those rows were missing or miswired, the tests would still pass.

The tests should start from MainActivity, tap the main screen's Settings button, then tap the relevant settings item. That way the real path from the app's front door to each screen is covered.

In GeneralSettingsTest, the open helper takes a route object and a text. It marks onboarding as finished through GeneralSettings, builds MainActivity, and idles the main looper. Then it calls navigation.navTo(route, null, false) with GeneralSettingsDestination.INSTANCE or AcknowledgementsDestination.INSTANCE, and waits for the given text. The header comment justifies this: the settings screen that links to these screens belonged to someone else's work, so the tests went around it. That made sense while the settings screen was another helper's. Now the shortcut hides the path a user takes, and a broken "General" or "Acknowledgements" row in the settings would go unnoticed.

I'll change open to take the settings item's label instead of a route. It clicks "Settings" on the main screen, waits for the item, clicks it, and then waits for the target text as before. The test class already has click and waitFor helpers that work on the activity's view tree, so the new steps fit the existing style. The callers pass "General" with "Theme mode" or "Theme colour", and "Acknowledgements" with "Kotlin". The destination imports are no longer needed, and the comment should describe the route through the settings.

The navigation field still stays. themeColourWithoutProOpensTheUpgradeScreen checks navigation.navController.c() for an ErrorDialogState, so only the navTo call goes away, not the controller.

I could keep navTo and add one separate test that only checks the settings rows. Driving every test through the UI is simpler, though, and exercises the rows on each path. It costs an extra wait per test. One edge case is the "General" label. It appears as an item in the settings and, probably, as the title of the general settings screen, which darkThemeModeReThemesTheApp asserts is present. That is why I wait for a text unique to the target screen, like "Theme mode" or "Kotlin", rather than for the label itself. "Theme colour" appears only on the target screen, so waiting for it is fine. I also need to wait for the item after clicking Settings, because the settings screen composes asynchronously and clicking too early could miss.

The same change applies in the related tests. DebugLogTest should reach "Debug log" through Settings. It then goes back with navUp and taps "Contact" instead of jumping to ContactDestination. VolumeLimitScreenTest should open the device config route and tap its volume-limit link instead of going straight to the volume item.

Beyond what they already assert, the tests should pin down that clicking Settings on the main screen shows the "General" and "Acknowledgements" items. They should also show that each item opens a screen showing its expected text. The rest of each test's assertions stay as they are.